Each layer of the gift-collect flow names a different response type: CollectResult, GiftDetail, GiftReceiveResponse and GiftCollectResult. Repository, view models and fragment disagree, so the code does not line up and the cdkey result can't be read consistently. Make every caller agree on one collect-gift response type.

Right now VipViewModel.collectGift returns LiveData<ApiResponse<DataResponse<CollectResult>>> straight from giftApi.collectGift(id). Other view models declare GiftDetail, GiftRepository declares GiftReceiveResponse, and GameGiftFragment observes GiftCollectResult. There are only so many real response shapes here. The fragment reads res.cdKey, which matches the gift_id and cdkey fields of the CollectGiftResponse data class, so that is the one to standardise on. Inventing another wrapper would only add a fifth name.

In VipViewModel I swap the CollectResult import for CollectGiftResponse and update the return type. CollectGiftResponse is currently internal, so it has to become public for these signatures to compile. GameGiftFragment also needs its observer type aligned, plus the body.message and setPrimaryClip adjustments. The GiftApi declaration itself probably needs the same type, and I still need to check that. A compile of all callers is the main test. A parsing test should confirm that gift_id and cdkey deserialize into id and cdKey.